The Rekanan master screen in the produksi feature spells out its kode, nama, alamat and telepon fields by hand. The master-data screens already define these same common fields once. Rekanan should use those shared definitions, so that its labels and required flags cannot drift from the other master tables.

Right now RekananScreen builds its MasterTable with four inline MasterField instances: kode and nama required, alamat and telepon optional. The master package already has KODE, nama(), ALAMAT and TELEPON with exactly these settings. They are private to their file, which is probably why this copy exists at all. Widening them to internal lets the produksi package import them and build the table in one line. I prefer that to copying the definitions into a produksi-local helper or adding a public factory. Keeping them internal keeps them inside the module while removing the copy. nama() defaults to required = true, which matches the current Rekanan field.

I need to import the four symbols and confirm that nothing else in the master file shadows or depends on them being private. Behaviour should stay the same: the same column names, labels and required flags. A test should check that the Rekanan table still has kode, nama, alamat and telepon in that order, with only kode and nama required.